GoalSpec holds the goal's total only as `total`, but the planner and the backup check read it as `amount`. Under that name they get nothing useful today. GoalSpec should expose the same total under `amount` so those readers see the real value.

GoalSpec has two constructors: the serialization one that takes a `seen` bitmask, and the plain one. Both set `total`. The serialization one falls back to 0.0 when bit 0 of `seen` is clear. The class already uses an alias for the same kind of mismatch: `goalPlan` mirrors `plan` because the store reads that name. The planner and the backup check expect `amount`, so I'll follow that pattern and add a final `amount` field that mirrors the total. Renaming `total` is the other option, but it would probably break serialization and the other readers of `total`. Those readers still need a look.

In both constructors `amount` must be assigned from `this.total`, after the default is applied, so a missing total gives 0.0 under both names. A test should build GoalSpec both ways, including with bit 0 of `seen` clear, and check that `amount` always equals `total`. I also need to confirm the planner and the backup check really read this field.